The settings screen wires up its toggle switches through local variables named aSwitch1, aSwitch2 and aSwitch4. These names say nothing about which preference each switch controls, so anyone reading or changing the listeners has to trace each one back to its SettingItem to know what it does. Please give these switches names that describe what they toggle (auto refresh, status bar color, opening URLs with Chrome). Behavior must not change. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In SettingActivity, the switches are pulled out of their SettingItem containers with getaSwitch() and stored in locals. Each one then gets an OnClickListener that writes the item's checked state to PrefUtil. Three of these locals have numbered names. aSwitch1 belongs to settingAutoRefresh and writes "isAutoRefresh". aSwitch2 belongs to settingStatusbarAnit and writes "statusbar_Auti_color". aSwitch4 belongs to settingURl and writes "isOpenUrlWithChrome". The gap in the numbering makes the names even more confusing. The cellular switch is already called noImage, so the naming in this method is inconsistent.

I will rename the three locals after the setting each one controls: autoRefresh, statusbarColor and openUrlWithChrome. Each name has to change at its declaration and at its setOnClickListener call. They are method locals, so nothing outside this method refers to them. I considered renaming the fields too, such as settingStatusbarAnit and settingURl, and correcting the preference key spelling. I'm leaving both alone. The keys are stored in user preferences, so changing them would drop users' saved settings. The field names may be used elsewhere in the class, which I would need to check first. I also need to make sure the new local names don't shadow any existing field with the same name in this class.

This is purely a rename. Every listener still reads the same SettingItem and writes the same key. The focused check is that each switch still persists its own preference after the rename. Toggle auto refresh, the status bar color and "open with Chrome" one at a time. Confirm that each writes only its own key and that the change survives recreating the activity. A mix-up while renaming would show up as the wrong key being written.